Searching the reading list for text that appears in the address of its internal test item makes that item appear in the results. Users should never see this item. Separately, exporting a reading list that holds only the internal item should report that there is nothing to export.

The reading-list filter in ReadingListFragment leaves out one link, compared as a hard-coded string. The empty-list check in ActivitySettings compares against a second, different hard-coded string. Neither string is probably the URL that ReadingListManager actually gives its internal item. So the exclusion never fires. A query matching part of that item's address lists it, and a list holding only that item counts as non-empty on export. The fix is to make both literals equal the manager's URL. Pointing both at one shared value in ReadingListManager would stop them drifting again, and I should check whether the manager exposes one.

The tests need to pin down both paths. In BookmarksHubTest, I store a list with one real entry, "Alpha", open the reading tab, and type a fragment of the internal item's address into etTextSearch. After idling, the adapter should have zero items. That holds because Alpha does not match, and the internal item, which the manager probably adds, must stay hidden. In ImportExportTest, I click export with only the internal item present and expect the SVExportToHtmlNotFind toast.